The sale activity screen asks the server for only one row per request, both when it first loads and when a banner is tapped, so a user sees just one sale item even when an activity has several. That request size needs to be large enough for the whole list to show. The paging behaviour also needs tests: a specific page of sale items should replace the list, and the repair-site grid should load the next page when the user scrolls to the bottom. Scrolling back up must not add more rows. Without tests, these behaviours can break without anyone noticing.

The sale tab test in MainPageTest only checks that the first three descriptions arrive and that the banner has two pages. The site test only checks the first 15 rows and that pull-to-refresh clears them. Nothing checks what happens when a different page of sale items is asked for, or when the site grid is scrolled. The page size of 1 that MainPage and SaleActivityPage pass to SaleActivityService.getSaleActivityList went unnoticed for the same reason. I'm raising both calls to 20, but that alone proves nothing unless a test shows the list follows the page it is given.

For the sales list, I'll call SaleActivityService.getSaleActivityList(1, 2, 2) directly from the test. The screen's own calls use a fixed page and size, so this is the simplest way to choose a page and a size. With page 2 and size 2, only the third item of the known three, "华为 P20", should come back. The test then waits for recSales to show exactly that one description. That pins down two things: the reply replaces the list rather than adding to it, and the page and size arguments reach the server. The reply probably travels through the same message path the tab already uses, so the existing waitFor on rows should be enough.

For the site grid, I need a real scroll, and that is harder under Robolectric. A RecyclerView that has never been laid out has no size, so scrollBy does nothing and any load-more listener never fires. I'll add a small scroll helper that measures the list at exactly 480 by 400, lays it out, and then calls scrollBy with the given dy. A dy of 100000 is far beyond any content, so it lands on the last row, and the grid should grow from 15 to 18 rows.

Scrolling back with -100000 should leave the list alone, but no event signals that nothing happened. So I'll let a second pass with a time-based waitFor and then assert the count is still 18. That catches a listener that fires on any scroll direction, or one that asks for a page past the end. Since the second page returns only three rows, probably less than a full page, there may be nothing more to fetch anyway. The existing pull-to-refresh check stays after this, so refresh must still reset the grid to empty after paging.

The test name no longer matches what the test does, so I'll rename it to sitesShowTheFirstPageScrollToTheNextAndRefreshShowsItAgain. I also need the RecyclerView and SaleActivityService imports.